On the add-address screen, the phone number field starts a background check each time its text reaches 11 characters. Every earlier check is left running and still reports its result. If the user edits the number, a stale result for an old value can arrive late and show up for the number now in the field. Only the check for the current text should ever report back.

Right now afterTextChanged builds an Observable from PhoneNumberOnSubscribe for any 11-character value. It runs the check on Schedulers.io, observes on the main thread, and subscribes PhoneCheckCallback and PhoneErrorCallback. The returned Subscription is dropped. Nothing ever unsubscribes it, so several checks can be in flight together and they finish in any order. The comment there already admits this. I'll keep the Subscription in a field on the activity. At the start of every afterTextChanged I'll call unsubscribe on it, before the length test, so the earlier check stops delivering. That way, deleting a digit and leaving fewer than 11 characters also silences the old check, not just typing a new full number. Unsubscribing in RxJava 1 stops onNext and onError from reaching the subscriber. Whether PhoneNumberOnSubscribe itself checks isUnsubscribed and stops its work early still needs a look. Either way, the callbacks are what matter here. I'm choosing this over comparing the reported number with the current text because cancelling also frees the pipeline. An onDestroy unsubscribe would probably be worth adding as well, but that is a separate concern. A test should enter one 11-digit number and then change it before the first check completes. It should assert that only the second number's result reaches the callbacks, and that shortening the text leaves no callback at all.